The study center screen builds its rows, cards, charts and goal options in code, and the sizing values passed to the layout parameters are bare numbers like -1 and -2. One comment explains them in one place but nowhere else, so a reader has to remember what these numbers mean. Please make these sizes readable at every call site in this screen, so anyone can see which views fill their parent and which wrap their content. Nothing on screen should change: same sizes, margins, weights and behaviour in every section.

The screen builds its views by hand. The favourites rows, the collection action button, the stats card and its inner value row, the seven‑day chart container, the explanatory cards, and each daily‑goal option are all added to `binding.contentContainer` or to nested `LinearLayout`s. Each is given `LinearLayout.LayoutParams`, `FrameLayout.LayoutParams` or plain `ViewGroup.LayoutParams` built from literal -1 and -2. A single comment above the favourites row says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Every other use is unexplained, and the reader must match each number to its meaning.

This is a readability problem, not a behaviour bug. The framework constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are exactly -1 and -2. So I'll put the named constants in at every call site and delete the comment, because the names say it better. The file already refers to `ViewGroup.LayoutParams` when it sizes the chart container, so `ViewGroup` is probably already imported and no new import is needed. That is worth a glance at compile time.

I considered shortening things with a file‑level helper or a pair of private vals, something like a `matchWrap()` factory, since the MATCH_PARENT × WRAP_CONTENT pair recurs many times. I'm not doing that. The lines mix `LinearLayout.LayoutParams`, `FrameLayout.LayoutParams` and the base type, some take a weight, and several chain `.apply { topMargin = … }`. A helper would need several overloads or would hide which params class the parent gets. Spelling out the framework constants keeps each call self‑describing and leaves no new names to learn. The lines get longer, but they stay plain Android that anyone can read.

Some values must not be touched. The `0` widths paired with a weight of `1f` are a real zero width for weighted layout, not a sentinel, so they stay literal. The fixed sizes `dp(154)`, `dp(150)` and `dp(52)` stay as they are, with only their -1 or -2 partner replaced. In the stats card, the inner frame child uses `FrameLayout.LayoutParams(-1, -1)`, so both arguments become MATCH_PARENT. I need to keep the width/height order exact for each call, because swapping a MATCH_PARENT and a WRAP_CONTENT would still compile and would quietly break the layout. Margins, weights, padding, click handlers and the rest of each row stay exactly as they are.

Nothing outside this screen has to change. I'll still look over the rest of the file for any -1 or -2 layout value I might miss, so the screen ends up consistent. Other activities may build views the same way, but they are not part of this task and probably deserve their own pass.

Because the constants equal the old literals, the compiled result should be the same and rendering should not change. If I want a test, the useful one is a Robolectric‑style check after rendering each section. It would assert that the favourites rows, goal options and explanatory cards report `width == MATCH_PARENT` and `height == WRAP_CONTENT`, that the stats card keeps its `dp(154)` height, that the chart container keeps `dp(150)`, and that the weighted children keep width 0 with weight 1. That pins down the one real risk, an argument put in the wrong position. A quick visual check of the stats, chart and goal screens would back it up.